The menu-action, error-report and logout code now builds its outgoing packets through `PacketFactory.create`, but PacketFactory only offers `createSession`, so those callers no longer build. The listener and actor-refresh ops in this class also still call helpers by names that the neighbouring classes have moved away from. I want PacketFactory to answer to `create` with exactly the same behaviour as `createSession`, and I want this class's own calls to match the names the rest of the code now uses. This gets the client compiling again without changing what any packet or script op does.

Right now `createSession` takes a buffer from `LightingData.acquireBuffer`, sets `owner` to the type and sizes the buffer from `type.size`. Its try/catch wraps failures through `ErrorWrapper`. The script ops in this class work as follows. One writes `alignX`, `alignY` and `coordZ` from the int stack and then calls `Dispatcher2.markDirty`. `setCurrentIndex` pops `zoom`, marks the actor dirty, and calls `BuildChannel.sendSimple` when `childIndex` is -1 and the flags are not dynamic. The handler op pops a string and drops its last character when `ColorLookup.parseFlagIndexes` returns non-null. It then resolves the handler with `Renderer2.parseHandler` and sets `handlerChanged` unconditionally.

I'll add `create` as a thin static method that forwards to `createSession` rather than renaming it. Some callers I haven't checked may still use `createSession`, and forwarding keeps a single implementation and a single error-wrapping path. The other classes already use the same pattern: `LightingData.obtainPacket` forwards to `acquireBuffer`, `ColorLookup.findSuffix` to `parseFlagIndexes`, and `Renderer2.resolveHandler` to `parseHandler`. I'll switch this class's calls to those names, so behaviour stays identical, including the `check` and guard arguments passed through. The `markDirty` calls become `Dispatcher2.refresh`. Other classes call this helper as `dispatch` or `refreshActor`, so I still need to confirm that `refresh` exists on Dispatcher2 and does the same thing as `markDirty`. If it doesn't, it has to be added there as a forwarder too.

The alias has no try/catch of its own. That is intentional, because `createSession` already wraps its errors. A test should check that `create` returns a packet whose `owner` is the given type and whose buffer is sized the same way `createSession` would size it. It should also check that the handler op still drops a trailing 'Y' and still sets `handlerChanged` on every call. Finally, `setCurrentIndex` should still send only for a non-dynamic actor with `childIndex` -1.